The customer sign-up click listener depends on unclear short-named packages and methods for its HTTP request queue and app utilities, such as `e.a.b.RequestQueue` with `c()` and `a(...)`. It should use the standard Volley and app utility APIs, like the other screens moving to them, so it builds and stays readable.

Right now the listener imports AppUtils from `e.a.a.app` and the Volley-like classes (RequestQueue, BasicNetwork, DiskBasedCache, HurlStack, JsonObjectRequest) from `e.a.b` and `e.a.b.x`. It starts the queue with `c()` and queues the request with `a(jsonObjectRequest)`. The other activities touched here, inprogress_comp, month_complaints and welcome_screen_2, are moving to `com.android.volley` and `app.util.AppUtils`. Leaving this file on the short names would probably leave it on references that no longer resolve. It would also keep the project split between two naming schemes.

The minimal fix is to switch the imports to `com.android.volley`, `com.android.volley.toolbox` and `app.util.AppUtils`. The calls become `start()` then `add()`, in that order. As the sibling comments note, a queue must be started before a request is added, or the request is never sent. I keep the cache, network and construction code as it is, and the catch that swallows exceptions stays untouched. A check should confirm that the file compiles and that a sign-up click still sends its JSON request.